When merging polygons, vertices that sit beside the start of the merge border are not pushed along it. Only vertices near the border's end get moved, so points like (-0.89, -0.05) stay where they were. The merge should push every vertex lying along the border, whichever end it is near.

The test already checks that the vertex at (-0.05, -0.05), found through vertex(10, 9), moves away from its backup position. It also checks that the kept-triangle vertex from vertex(2, 9) stays exactly where it was. There is no assertion yet for a vertex lying beside the border's start, such as (-0.89, -0.05), which is far from the border's end at (0.8, 0). My guess is that the merge task measures distance only from one endpoint, or from a point it extrapolates there, so nearby vertices at the far end are left out. Computing the distance to the whole segment, clamped to both endpoints, is probably more robust than adding a second endpoint check, and it is the kind of distance test the merge code itself suggests.

The fix belongs in the merge task, which is a separate file that still needs a look. In this test I add a check that vertex(10, 1) differs from its backup by more than 1e-6. I keep the existing check that the kept vertex is unchanged, so the wider reach cannot drag untouched geometry along with it.